A warning comment in the reply-dispatch switch of TBQuantMutualManager sits above the PATTERN_LIST case. That case uses a constant, yet the comment talks about string-literal cases. Place the note above the first literal case so readers tie it to the right code.

In the switch that routes replies by command name, there is a comment saying "This case and the other string-literal cases" repeat constants declared above. If a constant changes and the literal does not, replies are silently skipped. Right now that comment sits directly over `case PATTERN_LIST`. That case is keyed on a constant, so the comment points at the one case it does not describe. The first literal case it means is `case "patternParam.list"`, which comes right after the PATTERN_LIST block ends with `break`.

I'll move the comment block unchanged so it sits between that `break` and `case "patternParam.list"`. I'm not replacing the literals with constants in this step. That would be a behaviour-affecting change, and it would need each constant's value checked against its literal, so it belongs in separate work. This is a comment-only move, so no test changes. Compiling is enough to confirm it.